Custom notifications sometimes pick up the wrong text colours. The colours read from the system's sample notification style are lost when the title or content text sits inside a nested layout. When reading the style fails, the fallback colour also comes out wrong instead of black. Notification text should always get a correct, readable colour.

In NotificationHelper, readSampleStyle walks the children of the inflated sample notification view. It checks for text views to capture titleColor and contentColor. When it reaches a child ViewGroup, it returns the result of recursing into it. That means the first nested group ends the whole scan, even when the recursion found nothing and the wanted text views sit in later siblings. I want to recurse without returning, so the loop keeps visiting siblings and the colours set during recursion still stick. The method then falls through to its existing return false. I keep the boolean signature, because changing it could affect callers I haven't checked.

The catch block sets titleColor and contentColor to android.R.color.black. That is a resource ID, not an ARGB value, so anything that uses these fields as colours gets garbage. Using Color.BLACK fixes this and needs the android.graphics.Color import. A test should check that deeply nested title and text views are found past an earlier sibling group, and that an inflation failure leaves both colours equal to Color.BLACK.